The Solar product id 211 is hard-coded as a bare number in many places: the API service factory, frog loggers, host checks and share-channel selection. The Odin id is hard-coded the same way. Replace these with one shared named definition. That keeps the ids consistent and makes the places that depend on them easy to find.

In RemoteShareDataProvider the share-info request builds GetWebShareInfoApi through CoreDelegateHelper.apiFactory.createService, passing the literal 211 and an empty host. The same literal appears across the codebase. It is in createFrogLogger calls, urlUtils, HttpMonitorKLog, SolarProductConfig.productId and the hostProductId comparisons. 51000002 likewise stands for Odin in WebBundleHookManager. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing. It is also hard to search for every place where a decision depends on the product id.

I'll use the shared SOLAR_PRODUCT_ID constant in the core utils package, alongside ODIN_PRODUCT_ID, and import it here and in every other user. I could read the value from SolarProductConfig.productId instead. That would add a runtime dependency on product setup, which code such as FrogDelegateImpl, which compares a product id against 211, doesn't want. A plain constant keeps the value 211, so behaviour is unchanged. A test should check that the service is still created with product id 211 and an empty host.